Tests that need a stub server seeded with modified data each write the seed to a temp file, set the StubServer seed system property, start the server and clear the property themselves. This is duplicated in PaymentsJobsTest and HomeJobsTest. The shared test harness should offer a way to start a server from a given seed object, so each test no longer repeats these steps.

In PaymentsJobsTest the helper reads seed.json from the stubs directory, parses it into a JsonObject and applies the caller's change. It then writes the result to a temp file with File.createTempFile, points StubServer.SEED_PROPERTY at that file and calls AppHarness.startServer(). A finally block clears the property. HomeJobsTest's startServerWith has the same block. The duplication is the problem, and it also spreads knowledge of the seed-property mechanism into each test class. I'll add an overload to AppHarness that takes a JsonObject, does the temp-file and property handling, and returns whatever startServer() returns.

Keeping the try/finally inside the harness matters. If startup throws, the property must still be cleared, or a later plain startServer() would pick up a stale seed. Both callers then shrink to AppHarness.startServer(seed). That leaves their StubServer imports unused, along with java.io.File in PaymentsJobsTest, so those go. I'll check whether Files, Paths and StandardCharsets are still used; in PaymentsJobsTest they are, for reading seed.json. The existing tests that seed modified data should keep passing unchanged.